The "Mine" tab has several rough edges. A saved login that has no member id still counts as logged in, so the edit, orders, favourites, settings and avatar entries act as if a user exists instead of sending people to log in. When an avatar upload fails with no network, the loading circle stays up and nothing tells the user what went wrong. The photo-choice dialog gets the wrong size. The blurred header background is computed from the avatar URL on the main thread, which can stall the UI. All of these need fixing.

In the resume path, the fragment reads `bean` from `AppData.getLogin()`. When the member id is empty, it shows the login prompt and the default avatar, but it leaves `bean` non-null. The click handlers elsewhere probably decide "logged in or not" by checking `bean`, so a stored `LoginBean` with no member id slips through as a real user. I will clear `bean` to null in that branch so the rest of the fragment treats the user as logged out. This is cheaper and more consistent than adding an extra member-id check to every handler.

The Volley `mErrorListener` only calls `dismissDialog()` when `error.networkResponse` is non-null. With no connection at all, the network response is null, so the loading dialog never closes and the user sees no message. I will dismiss the dialog and show the toast "网络连接错误" at the start of `onErrorResponse`, for every error. The logging of the response body stays inside the null checks, because that is the only place the data exists.

In `showPhotosDialog`, `dm` is a fresh `DisplayMetrics` that is never filled in, so its fields are zero. The code also passes the height first and the width second to `setLayout`, which expects width then height. With the fields at zero this produces negative sizes. I will fill `dm` from the activity's default display and pass `widthPixels - 10` as the width and `heightPixels - 1` as the height. After that change the dialog's width cannot exceed the screen width and its height is positive.

Both call sites currently run `BMapUtil.BoxBlurFilter(returnBitmap(url))` on the main thread, after the upload response and after the user-info response. `returnBitmap` opens a URL connection, and network work on the main thread is a problem. I will move it into a small helper that downloads and blurs on a plain background thread, then posts back through `lay_img.post` to assign `drawable` and set it as the `lay_img` background. I chose a thread plus `View.post` over an AsyncTask or a new library because it is small and fits how the fragment already works. I still need to check whether other code reads `drawable` right after these calls and expects it to be set synchronously. If it does, that code will now see the old value until the post runs, and the posted runnable is what actually sets the background. I will keep the local-resource default-avatar branch synchronous, since it involves no network.

After saving the cropped picture, the code creates a new `mSingleQueue` on every upload. I will create it only if it is null, so repeated uploads reuse one queue instead of starting another set of worker threads.

The tests should cover four things:
- With a saved `LoginBean` that has no member id, each guarded entry (edit, orders, favourites, settings, avatar) opens `LoginActivity`.
- The photo dialog has a positive height and a width no larger than the display width.
- An offline upload produces the "网络连接错误" toast and leaves the latest dialog not showing.
- The blurred `lay_img` background eventually shows the avatar colour; the test must wait for this, because it is now set asynchronously.